FragmentHome2 is hard to follow because several fields, parameters and locals have names that say nothing. There is the touch field dY1, the parameters b, o and c in onE0 and getUpdateRequest, intent1 in the ivSelect click handler, and poss in the voice download task. Anyone reading the paging and swipe logic has to trace each value back to learn what it holds. The names should describe what each value is, and the nearby comments and javadoc should match, so the code reads plainly. Behaviour must not change at all.

Right now onE0 takes (int b, Object o). It casts o to a JSONObject and reads "data". It uses b in three places: resetting dataList when b == 0, putting one's own entries first, and deciding when to call updateCard. The last check compares b against notFriendsBase while !isFriend, to move pos onto the first not-friends entry. getUpdateRequest(int b, int c) copies b into offset and c into pageSize, but only when it actually queues a request for loadState 0 or 2. The touch handler stores the ACTION_DOWN y in dY1 and compares against it on ACTION_UP with a ±20 px threshold. The download task parses args[0] into poss and returns it on success.

The problem is only readability. b is a page offset, o is the server response, c is a page size, and dY1 is the y position at touch-down. The comments already explain these meanings in words, for example "Offset 0 starts a fresh list", which means the names are doing no work. So I'll rename them to pageOffset and response in onE0, and newOffset and newPageSize in getUpdateRequest. The "new" prefix keeps the parameters apart from the offset and pageSize fields they get assigned to, so there is no shadowing and no need for this. I'll also rename dY1 to downY, intent1 to intent, and poss to cardPos. I could have added more comments instead, but that would leave the opaque names in place and the comments would keep repeating what a good name says directly. A broader restructure of the paging state (loadState, loadRST, notFriendsBase) is out of scope. Its logic works and mixing in a refactor would make a pure rename hard to check.

Every comparison and operator stays exactly as it is. That includes the non-short-circuit & in `pageOffset == 0 & isFriend` and `pageOffset == notFriendsBase & !isFriend`. Those look odd, but with boolean operands they give the same result as &&, and changing them is not part of a rename. The -20 and 20 thresholds, the pos++ before updateCard(true), and the order of the offset and pageSize assignments stay untouched too.

Some text names the old identifiers and has to be updated with them. The javadoc @param tags on onE0 must name pageOffset and response. The comment in the not-friends click branch says onE0 "sees b equal to this base", and it should now say pageOffset. I also need to check that the new names don't collide with anything in scope. downY is a new field name, so I should confirm that no other field or local in the fragment already uses it. intent in the ivSelect case sits inside a switch, which shares one scope, so I should check that no other case already declares a local called intent. cardPos is local to doInBackground. onE0 is public, so other classes may call it, but parameter names don't affect callers in Java. The callers of getUpdateRequest pass positional arguments, so they are unaffected as well.

dY1 is private, so nothing outside the class can read it, and the rename stays within this file. I still need to search the file for any other reference to dY1 or poss that the rename would miss, for example in onPostExecute, which matches on the returned position.

No new test is needed, because the behaviour should not change. What I do need to confirm is that the project still compiles, that no reference to an old name is left behind, and that the swipe, tap and paging behaviour work as before. That means a first page at offset 0 rebuilding the list, later pages appending to it, and the first not-friends page moving pos forward by one.